Toggling the notifications record type changes the microphone permission preference, and toggling phone calls changes the notifications one. Each toggle should update its own preference, so the settings users pick are saved and honored as they expect.

In RecordTypeController.setTypeEnabled, the `when` on RecordType sends NOTIFICATIONS to dm.hasMicPermissionsKey and PHONE_CALLS to dm.hasNotificationsPermissionsKey. The two keys are swapped. Enabling notification recording flips the mic flag, and enabling phone-call recording flips the notifications flag. The fix is to point each branch at its matching key: NOTIFICATIONS writes hasNotificationsPermissionsKey and PHONE_CALLS writes hasMicPermissionsKey. The `else` branch stays a no-op, as the comment says.

I am swapping the key references in place. Renaming the keys or adding a lookup table would do more than the bug needs. Preferences already saved with the wrong mapping may still hold swapped values. I should check whether any reader of these keys worked around the mix-up, since that code would now break. A test should call setTypeEnabled for each of the two types with true and with false, and assert that only the matching key is written. It should also check that other record types write nothing.